The second parameter of invoke in SpeedTestScreenContent and its sibling screen-content classes is called imeVisible. It actually carries the Compose "changed" bitmask that decides whether the group can be skipped, so the name misleads readers into thinking it relates to keyboard visibility. The speed test branch also declares a mode local that nothing reads. I want the parameter named for what it is and the dead local gone, with no change in behaviour.

Each screen-content class implements Function2, and invoke takes a Composer and a second Object. That second argument is only cast to Number, masked with 3, and compared against 2, together with getSkipping(), to choose between skipToGroupEnd() and emitting content. That is the Compose changed-flags convention and has nothing to do with the IME. Calling it imeVisible invites someone to treat it as a boolean or to wire keyboard logic through it. I am renaming it to changed in every case branch of SpeedTestScreenContent. I am doing the same in the SimInfo, Settings, Premium and SignalStrength screen-content classes, so the pattern reads the same everywhere. The other screen classes probably follow the same pattern and still need a look for the old name.

In case 0 of the speed test, the local mode is assigned SpeedTestActivity.DEFAULT_MODE and never used. The view model comes from getViewModel() instead. Removing the local is safe as long as nothing later in that branch reads it, so I want to confirm that before deleting it. I am not touching whether DEFAULT_MODE is still referenced elsewhere. Because the parameter is positional, the rename cannot affect callers. Tests should pin down that a changed value with low bits equal to 2, such as 6, plus skipping true, only calls skipToGroupEnd. Any other value should still emit the content for each case index.